Reading aloud an online ebk3 book gives no clear result when it reaches a chapter that is for sale. Reading through the free chapters should work. When the next chapter is paid, read-aloud should stop and show the existing "fee needed" message (`tts_need_fee`). It should not stall, read nothing, or fetch the paid chapter. Today this route is not covered at all: the TTS player tests only open plain text files. Users of serialized books need a clear signal about why reading stopped. We also want a screen-level test that keeps this behaviour from breaking.

The player tests today build a TTSSaveBean with a file path and a "0:0" position, but never a book id. They only ever open a temporary txt file, so nothing runs through an online, chapter-based book. The book factory in ReadComponentProviderImpl picks a type from the extension. It knows zyepub and a few others and sends everything else to DocBook, so an ebk3 file gets a document-style book rather than one that understands chapters and a chapter list.

The chapter list reader has a second fault. EBK3_ChapterList_XML uses a default SAXParserFactory, and its handler matches elements on localName. Parsers fill localName only when namespace awareness is on, so the handler probably matches nothing. The list then comes out empty, and TTS cannot tell which chapter comes next or whether it is free.

I will fix both. The factory gets an ebk3 branch that returns an Ebk3Book. Both parser setups in the chapter list class turn on namespace awareness. I could instead make the handler match on qName, but that would change every comparison in it. A single setting at the factory keeps the handler as written and fixes both parse paths the same way. More work probably sits in the TTS and download path, which must stop at a chapter marked for sale and raise the fee toast. That still needs a look while I wire up the test.

For the test, I will split openPlayer. The text overload keeps its behaviour by passing book id 0. A new overload takes a file and a book id and sets the id on the bean. The new test starts StandInServer on a temp folder and points UrlBuilder at it. The server holds a book.json for book 4711 with 2 chapters, the first free, and a price, plus two chapter files.

There are edge cases in setup. The chapter list file and the per-chapter files live under AppPaths, not under the temp folder, so they outlive a test run. I must delete the list and both chapter files first, or a cached second chapter would hide the problem. The engine side reads an ebk3 book's id from its parent folder, so the book file must sit in a folder named after the id. Its content is only a single placeholder byte.

The test should pin down five things. Playback opens at chapter 0. TTS stops on its own: I will poll TtsManager.isTTSPlaying for at most 300 rounds of 100 ms, so a hang fails rather than blocks. The latest toast equals the `tts_need_fee` string. The first chapter's file exists, proving the free chapter was really downloaded and read. The second chapter's file does not exist, proving we stopped before fetching the paid one. The server is stopped in a finally block so a failed test does not leak its port into later tests.